Importing a KML file stops early when a placemark's coordinates carry no altitude value, which KML allows. Every placemark after that point is silently dropped: tracks and waypoints alike. Imports should keep going and bring in all placemarks, leaving the altitude at its default when none is given. Separately, the KML export opens an output file and never closes it, so the handle leaks and buffered data may not be flushed. The export should release the file whether or not writing succeeds.

On the read side, the track loop calls cc.getAltitude().doubleValue() for every coordinate. The waypoint branch does the same with c.getAltitude() before casting to int. When a coordinate is written as just longitude and latitude, getAltitude() probably returns null. That call then throws, and the surrounding catch ends the whole read. The existing comment already says so. I only want to call setAltitude when getAltitude() is non-null, in both places. That leaves the TrackPoint's or waypoint's default altitude alone rather than inventing a zero. I am not catching per placemark, because a guard is narrower and doesn't hide other failures. The truncating int cast for waypoints stays as it is. track.computeStatistics still runs over whatever points were added, and I should check later that it handles points with default altitude sensibly.

On the write side, the FileOutputStream is created inside the try and never closed. I'm moving its declaration above the try, initialised to null, so a finally block can close it when it is non-null. Any exception from close is caught and printed, matching the existing style. Files closed this way also get their buffered content flushed on every path, including the return of file.getAbsolutePath() at the end of the try. Try-with-resources would be neater, but the serializer setup and the null return after the catch fit more easily with an explicit finally.

Tests should read a KML file that has an altitude-less placemark followed by further placemarks. They should assert that all tracks and waypoints come back, that altitudes are kept where given, and that they are default where missing. An export test should confirm the written file is complete and readable.